In the row-expansion code of CymeRexLogic, the two indices returned while expanding subsections and positions are held in variables named num and num1. Those names say nothing about what the indices mean. That makes the ordering dependency, the fireTableChanged check and the log line hard to follow. The code should read clearly, with behaviour unchanged.

The expand path first calls expandSubsections starting at index, which returns a row index. A comment says expandPositions anchors on the last subsection row returned there. expandPositions then starts from that index and returns another one. The second result decides whether fireTableChanged runs, because a value different from index means rows were inserted synchronously. It is also passed to insertRowsAfterAnimation. The locals num and num1 hide all of this. I rename them lastSubsectionIndex and lastExpandedIndex so the names match the comment and the condition. I am not extracting a helper or restructuring anything, because the call order matters and the goal is readability only.

The log text stays exactly as it is, still printing "index2=" and "index3=", so anyone grepping logs sees no difference. Both variables are local to this block, so nothing else needs to change. No new test is needed. The existing expand tests should pass untouched, and one that checks fireTableChanged fires only when the final index differs from index would confirm the behaviour is unchanged.